Several Compose lambda classes still import `androidx.compose.runtime.b_2` and describe their flag handling in terms of `b_2.A`, a name that is unclear to readers. The calls already go through `RecomposeScopeImplKt.updateChangedFlags`. The imports and comments should refer to that real API so the code reads correctly.

In this lambda's `invoke`, case 0 already computes its flags with `RecomposeScopeImplKt.updateChangedFlags(changedBits | 1)` and passes `defaultBits` through as stored. Yet the file still imports `androidx.compose.runtime.b_2`, and its comment says bit 0 is set "before b_2.A". The reader has to guess what `b_2.A` is, and the import is probably unused. The same mismatch appears across the sibling lambdas in the aica and Components packages. So I'll make one sweep over all of them instead of fixing a single file.

I'm replacing the `b_2` import with the `RecomposeScopeImplKt` one and rewording each comment to name `updateChangedFlags`. I'm keeping the examples in the comments, such as 2 becoming 3. Runtime behaviour must not change: every call site already targets `updateChangedFlags`. The replacement import duplicates the existing one. Java accepts an identical repeated single-type import, but it's redundant and worth tidying later. There is no logic to test. The check is that every touched file still compiles and that no reference to `b_2` remains in the files not shown.